Several screens wire up the system back gesture through an unclearly named helper, A4.a_2.a, whose argument order gives no hint what each value means. They should instead call the standard Compose back-handler API, so the back behaviour is readable and maintainable. What happens on back should stay the same.

Today the search screen in ComposeScreensKt calls A4.a_2.a with a packed changed-mask (dirtyAfterDefaults >> 3 & 0x70), a defaults mask of 1, the composer, the onBack lambda, and false. Read against the library signature, that order matches BackHandler(enabled, onBack, composer, changed, default) reshuffled. So I plan to call androidx.activity.compose.BackHandlerKt.BackHandler directly, passing false, onBack, composer, the same mask and 1, and import it. I keep the mask arithmetic as it is, because it already moves the onBack slot into bits 4-6, which is where the handler expects the changed flags for its second parameter.

The same helper appears in the series detail screen, PersonComposables, and two places in ScreenComposables, so I convert each call the same way and add the import there. Some of those call sites pass a different mask expression, and I leave each one unchanged. Other callers of A4.a_2.a probably exist and still need a look. A test should confirm that each screen's back handling behaves exactly as it did before the swap.